The main screen's presenter wires up each network request (upgrade check, notice, notice list and update) through a scheduler chain written with unclear names like `.b(b_2.a())`, `.a(a_2.a())` and `.a(new MyObserver...)`. Nobody reading it can tell which thread the work runs on or where results are delivered, so it is hard to review or change safely. The same pattern runs through the other presenters. I want these chains written with the standard, readable RxJava names, with the same behaviour: work off the main thread, results back on the main thread.

Each request in `MainPresenter` follows the same chain. It takes the call from `RetrofitUtils.getInstance().getHomeService()`, then calls `.b(...)` with `b_2.a()`, then `.a(...)` with `a_2.a()`, and finally `.a(...)` with a `MyObserver` subclass. That observer checks `mView != null` before touching the view. The imports `e.a.o.b.a_2` and `e.a.v.b_2` say nothing about what they are. The order of the calls and the view work in the callbacks suggest three steps: subscribe on an I/O scheduler, observe on the Android main thread, then subscribe. I read them that way, and I still need to confirm it against the project's dependencies before relying on it.

I am writing these as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, importing from `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. I could also wrap the pair in a shared helper, since every presenter repeats it. That would change the shape of the code along with the naming, though, and I want this step to be a straight rename that keeps the observer bodies and their null checks as they are. The order matters. If `observeOn` were not placed before `subscribe`, the callbacks could land on a background thread and touch the view there.

The other presenters share this problem and need the same treatment: data, share, set and sign. Some of them also build request bodies from a map. That code uses a serializer called through unclear names and a body factory with short imports. These become `new Gson().toJson(map)` and `RequestBody.create(MediaType.parse(...), s)`, with the same `application/json;charset=utf-8` content type. I still need to check that the build actually pulls in RxJava 2, RxAndroid, Gson and OkHttp3 under these package names. `MyObserver` must also implement the observer type that `subscribe` expects.

For tests, the point to pin down is threading. With the schedulers overridden through RxJava's and RxAndroid's plugin hooks, a test can check three things: the service call is subscribed on the I/O scheduler, the view callback runs on the main scheduler, and `onError` with `mView` cleared does not throw. For the map-based requests, a test should check that the JSON body and its media type come out as before.